When a manager opens another user's homepage, the title-bar menu's two bulk-delete items have their labels swapped. The item labelled "delete all comment" actually offers to delete all of that user's posts, and the other way round. A moderator can therefore wipe the wrong kind of content. Each label needs to match the action it performs.

In the share adapter, the DeleteAllComments item shows the delete_other_comment icon but is given the delete_all_post text. DeleteAllPosts shows the delete_manager icon but is given delete_all_comment. The icons and the actions follow the model type, so only the two text assignments are swapped. The fix is to exchange those two strings. Renaming the items or reordering the menu would be unnecessary, and other code probably relies on the ShareItem types.

The test follows Milo, a manager, as he opens Ben's homepage from the dynamic list and taps title_btn. He picks each label in turn and reads the confirmation dialog that follows. The "delete all comment" label must ask about "所有评论", and the "delete all post" label must ask about "所有帖子". This pins the label to the action behind it, which probably sends type 4 for comments and 3 for posts. The test then cancels, so nothing is deleted and the second pass starts from the same menu. Whether other menus reuse these items still needs a look.